Statement exposes a single bind's declaration through a lookup by name, but it offers no way to list every declared bind. Callers that run a statement, such as REST handlers for insert calls, need to seed null values for all declared binds and then collect the OUT and INOUT results. They need to read the whole set of declarations without being able to change them.

Right now Statement keeps its binds in a SortedMap that the Builder fills. From outside, the only access is get(name). The new JDBC resource code needs to walk every declaration. It puts a null for each bind name before it reads the JSON request body, and after the call it picks out the binds whose access ends in OUT so it can return them. That means Statement must expose the whole map. The javadoc says "by name, in any case", which suggests the map is probably ordered case-insensitively, but the comparator the Builder uses still needs a look to confirm that.

If I return the internal map as is, any caller could add or remove declarations. So build() should wrap its TreeMap copy with Collections.unmodifiableSortedMap. That protects both get() and the new accessor without copying on every call. A test should check that parameters() lists every declared bind with its access and that attempts to modify it throw.